The no-op pagination callback in the home UI still refers to Kotlin runtime types through short, unclear names such as b_2, l and t. Those names make the class hard to read and keep it apart from the rest of the codebase. It should use the real Kotlin function, lambda and Unit types, and behave exactly as it does now.

Today NoOpIntConsumer extends l, implements b_2, and returns t.a from its single-argument a method after passing the argument, cast to Number and converted with intValue, to accept. Going by the sibling classes, these are Lambda, Function1 and Unit.INSTANCE under unclear short names. The same substitution is being made in the Realm callbacks and EmailConfirmationFragment, so this class should follow it for consistency. I only change the imports, the superclass, the interface and the return value. The body of accept, the INSTANCE singleton and the a method name stay as they are, so callers that hand it to the pagination listener keep working.

The main risk is a mismatch between the two sets of names. If another file still passes this object where a b_2 is expected, compilation fails. Those call sites still need a look. A small test should check that calling a with an Integer returns Unit.INSTANCE and has no other visible effect.